The accessors on AppConfig.reader have meaningless names such as getKeyIs, getKeyJs, getKeyQ, getKeyI, getKeyS and getKeyH. Nobody reading the activities can tell which intent extra or preference each one stands for. In IntermediateActivity, for example, a reader has to guess which call gives the level extra and which gives the toolbar title. The accessors should be renamed for what they hold: the toolbar name, the level, the item index, the title, the preferences file and the theme. Behaviour should stay exactly the same.

IntermediateActivity uses these keys in four places. setupToolbar gets its title from getKeyIs. readLevelFromIntent reads the level with getKeyJs and falls back to 0, which shows class XII. startViewer puts the item index, level and title into the intent under getKeyQ, getKeyJs and getKeyI. onCreate loads the theme from the preferences file named by getKeyS, using the int stored under getKeyH, before super.onCreate. Nothing is wrong at runtime. The problem is that the same opaque accessors are shared by MhActivity and PdfActivity, so a mix-up, such as writing the level under the item-index key, would be very hard to see.

I'm renaming the accessors in AppConfig.ExtraKeys and the backing fields in AppConfig, not adding new names alongside the old ones. Keeping both would leave two ways to reach the same key. The decrypted string values stay the same, so extras written by one activity are still read by the next, and the saved theme preference still resolves. I'll only rename fields whose meaning I can confirm from how they are used. Others, like keyCs or keyLs, keep their names until someone works out what they are for.

Every caller has to move in the same change, including MhActivity and PdfActivity, and any other user of these getters still needs a check. The compiler will flag any call I miss. For tests, I want to check that an intent from startViewer carries itemIndex, level and the item title under the keys the viewer activities read. I also want to check that readLevelFromIntent still defaults to 0 when the level extra is missing, and that the theme lookup returns the stored value.